Fetching a school work's detail sends workId as text, and a missing id goes out as the literal string "null". The backend should get workId as a number, the same way the review-result screen sends it, and a missing id should make no request at all. The playback-progress log call should also match the logger's current parameters.

Today getSchoolWork builds its body with workId.toString(). That makes the parameter a string, and when workId is null it becomes the string "null", which the server then receives. The comment admits this. ReviewResultViewModel already sends workId as a number, so this screen is the odd one out. I'll pass the Int itself and write workId ?: return. A null id then leaves the function before showLoading, so no spinner appears and no call goes out. The alternative is to keep a string and special-case null, but that still sends the wrong type. Sibling view models use the same toString pattern (AssistantWorkViewModel, SubmitSchoolWorkViewModel's getSchoolWork), so they get the same fix.

Separately, the playProgress log passes otherInfo =. I'm switching it to msg =, which I expect is the parameter CommonLog.e now takes; I should confirm its signature. Tests should check two things: a non-null id is serialized as a number, and a null id triggers neither loading nor a request.